The DecayTvBlockEntity constructor passes its block entity type to the superclass through an explicit raw cast, and that cast needs an import that exists only for it. The cast adds noise and hides type checking. The constructor should read cleanly and behave exactly as it does now.

Right now the constructor calls super with (BlockEntityType) ModBlockEntities.DECAY_TV.get(). The only use of the BlockEntityType import is that cast. The raw cast is probably not needed, since the registered supplier most likely already yields a BlockEntityType of the right kind. I should still check the declaration of DECAY_TV in ModBlockEntities to be sure. If it is typed loosely, dropping the cast breaks compilation, and the real fix would belong in the registry declaration, not in a cast here. A raw cast also turns off generic checking, so removing it lets the compiler catch a mismatched registration.

The same cleanup applies to similar casts elsewhere, such as the SoundEvent cast around ModSounds in the intro screen. Runtime behaviour does not change. The check is that the build succeeds with no new warnings and that the TV block still places and animates as before.